Making a composable fill the available width goes through several different helper routes across the UI code. These include a one-line pass-through on our ModifierTools object, a separate SizingKt helper, and a LayoutWeight.fillWidth call. Each one only forwards to Compose's own fillMaxWidth. Having several names for one operation makes the layout code harder to read and easy to get subtly wrong. We want every width-filling call in the settings, collection and wallpaper-config screens to use the Compose foundation fillMaxWidth directly, with the same fractions as today, so that the redundant wrappers can go away.

In LayoutUtils, three places build a full-width modifier through ModifierTools.fillMaxWidth with a fraction of 1.0f. The first is the alpha modifier for a possibly disabled field, which is drawn at 0.5f alpha when not enabled. The second is the modifier handed to SettingsCard. The third wraps the height-constrained modifier before focusRequester. In Kotlin, ModifierTools.fillMaxWidth is just modifier.fillMaxWidth(fraction) exposed as a @JvmStatic. It adds no behavior, so it is only an indirection.

The fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly from Java with the same receiver and fraction, and to import SizeKt. I'm keeping ModifierTools.height around the text field, because that helper does real work: it wraps the float in Dp. Only the fillMaxWidth wrapper goes away. Once no caller remains, I delete it from ModifierTools along with its now-unused fillMaxWidth import. That means every other caller has to move in the same step, or the build breaks. Those callers are CollectionUtils, including its 0.5f half-width row, plus AnimationsLambda, SettingsLambda3 and LiveWallpaperConfigActivity, which use SizingKt. There is also FunctionAdapter's LayoutWeight.fillWidth. The remaining projects files that are not open need a search for leftover references before I remove anything.

I could have kept the wrapper and redirected the other helpers to it. But that keeps a local name for something Compose already exposes, and the point is to have one obvious call. The nesting order matters and stays as it is. In the text-field case, height is applied first, then fillMaxWidth, then focusRequester. For the alpha modifier, fillMaxWidth sits inside alpha. Fractions must be carried over exactly, especially the 0.5f half-width modifier in CollectionUtils, since a slip there changes the layout without any compile error.

SizingKt.wrapContentHeight in ContentLambda8 passes a default mask of 2. Moving it to SizeKt means writing out its defaults: centered vertically and unbounded false. I need to confirm those match what the mask meant. For tests, a layout check should confirm the settings card, the disabled field (still at half opacity) and the text field still span the parent width. The half-width row should still take half.